The shop screen's view model gives no access to the customer's main navigation tree, so the new main navigation menu has nothing to draw from. The view model should expose that tree, built from the navigation items and categories and filtered by the customer's segment, and keep it current when either input changes. It should also track menu opens and route item taps to the right screen with link-click analytics, like the existing header menu items.

The view model already holds `_navigationItems` and `_categories` and combines them to produce the navigation item UI state list, resolving each entry through `navigationItem(...)`. That output serves the existing shortcuts. Nothing exposes the full main navigation structure that a drawer or expandable menu needs. The header actions, such as `tapOnNotificationsMenuItem`, set `nextScreen` and send a `FirebaseEvent.NavigationMenuLinkClick`, but main menu entries have no matching handler.

I'll expose `mainNavigationItems` as a `LiveData<List<NavigationItem>>` using the same `combineLatest` on `_navigationItems` and `_categories`, so it refreshes whenever either source loads. Building the tree belongs to `NavigationManager.buildMainNavigation`, which takes both lists plus `customerManager.segmentValues`, rather than to more mapping inside the view model. Either source may still be null before it loads, so I default each to an empty list, as the existing mapping does. One point to check: the segment values are read only when a source emits, so a segment change alone won't rebuild the tree.

For interaction, `onMainNavigationItemToggled` tracks the Google Analytics open-menu event. `onNavigationItemTapped` passes the item's permalink through `StringUtils.formattedUrl` into `DeeplinkManager.processDeepLink`, posts the resolved screen to `nextScreen`, and logs a link click tagged "main" with the permalink and label. The fragment or adapter that renders the menu has to be wired up separately. Tests should confirm the tree rebuilds when either source changes and that a tap both navigates and sends the right event.